When the SDK starts, the start-of-session work does not reach the server. Sessions, the start-session log and user attributes set at start stay on the device. Starting the SDK should get these delivered to the backend without waiting for some later trigger. Session and attribute data depend on it.

The Hub start path sets up Configuration with the device id, the Database, the CampaignHandler, the LogManager, the crash handler and the foreground state monitor. Nothing in it prepares the URL configuration or the request machinery. Whatever is queued at launch, the session, the "FALogNameStartSession" log and attributes such as first name, probably waits until some other path happens to start RequestService. I will call UrlManager.init right after Configuration so that endpoints are resolved before the database and managers might build requests. I will call RequestService.init last, after the foreground monitor exists, so the pending actions it schedules run against fully set-up state.

I prefer an explicit init at startup over lazy setup inside each request, because a lazy path still depends on something else firing first. The two init methods still need a look, to make sure they tolerate a repeated start. A Robolectric test should reset initDone, start the SDK with an activity, fire the scheduled alarms, run the started services, and then assert that the backend has exactly one session, the start-session log and the first_name attribute.